DeviceOverviewScreenViewModel's state override is typed with an unclear alias, f2_2, imported from my, instead of a real flow type. Callers can't tell what they are collecting. The property should expose the screen's State as an observable state flow, so consumers get typed, readable access.

The interface overrides state from StoreViewModel. The getter returns super.state unchanged, but the declared type is f2_2, imported from my.f2_2. Its KDoc even says "Typed as f2_2 here". Nothing about that name says what the property holds. The neighbouring DeviceOverviewScreen declares viewModelState with the equally unclear type j. That type is becoming Flow<DeviceOverviewViewModel.State>, so the sensible fix here is to type the override as StateFlow<State> and import kotlinx.coroutines.flow.StateFlow. A StateFlow is a Flow, so it lines up with that consumer.

I keep the getter delegating to super.state rather than adding a new backing field. The override is only there to narrow the type, and the doc comment should keep saying the inherited state is returned unchanged, now naming StateFlow. I still need to check that StoreViewModel's state really is a StateFlow-compatible supertype, so that the narrowed override compiles, and that State resolves to the nested state type. A test should check that collecting state from an implementation emits the store's State values.